The task detail panel section does not scroll as a whole. When a task has long content, such as many milestones, assignees, log entries or a long description, the user cannot reach all of it. The section should scroll like other detail panel sections so everything stays reachable.

TaskNodeDPSection currently extends NonScrollingDPSection, so the section is laid out in a non-scrolling container. The class comment lists a lot of content (state, priority, run time, milestones, assignees and watchers, description, log entries), and with a tall task the lower parts probably get clipped or squeezed. Switching the base class to DPSection should give the whole section scrolling behaviour through the framework, and I need to drop the NonScrollingDPSection import and add the DPSection import. I prefer this to wrapping individual subcomponents in their own scroll panes, which would nest scrolling and split the view.

I still need to check two things. First, whether DPSection has different abstract methods or constructor parameters than NonScrollingDPSection, so overrides and other files may need adjusting. Second, whether inner scrollers, such as the EditableHTMLEditor description or the work log list, now sit inside an outer scroller and fight it for wheel events or sizing. A test, or at least a manual check, should confirm that a task with many entries scrolls to the last log entry and that the description editor still sizes correctly.